The punch cards adapter no longer compiles against the shared recycler base classes and the models it reads. The base holder's bind method now takes a non-null, read-only payload list, and the punch card model and time manager expose plain properties rather than getter methods. The adapter should build again and keep the same on-screen behaviour: titles, toggle visibility, punch and prize icons, and expiry text must look exactly as they do now. Other adapters that share the same base classes need the same treatment so the whole module builds.

Today the holder's updateRowData override takes a nullable MutableList<PunchCard> for payloads. The body reads the card through Java-style calls: getPunchCardTitle, getPrizeTye, getShouldDisplayAsEquation, getPunchesCount, getOffICon, getOnICon, getRewardOffICon, getRewardOnICon, getPunchCardTotalPunches, getRewardCodeExpiration and getValidTimeStamp. The date helper sets the formatter's zone with TimeManager.getTimeZone(), and the flex layout code sets layoutParams.wrapBefore. A few spots already use property syntax, namely item.prizeCode and punchCardData.punchesCount, so the file is a mix of the two styles.

The build breaks for two reasons. The abstract updateRowData in the shared holder now declares its payloads as a non-null List<T>. An override with a nullable MutableList no longer matches, so it fails as "overrides nothing". The sibling adapters show the same target signature: OrderTypeAdapter, MoreAdapter, FaqsExpandAdapter, BulletAdapter and the inactive punch cards adapter all switch to List<T>. PunchCard and TimeManager also appear to expose Kotlin properties now. Where that holds, calling the get-prefixed names from Kotlin does not resolve, and property access is the only form that compiles. For the flex layout params, the setter pairs with an is-prefixed getter, so the Kotlin property is probably isWrapBefore. The inactive adapter makes the same move.

I could have kept the override nullable and left the accessor calls alone by adding Java-style getter shims to the model. That would spread a second API across the model for one caller. Using the properties directly matches what this file already does for prizeCode and punchesCount, and what the inactive adapter does for punchCardTitle, so the style becomes consistent. For payloads, the base now fixes the type, so List<PunchCard> is the only correct override. As far as this bind goes, payloads is not read, so nothing downstream depends on it being nullable or mutable.

I want every branch to keep its current meaning. The prize type check still compares against 2 exactly. The equation check still uses == false, so if shouldDisplayAsEquation turns out to be a nullable Boolean, a null still falls to the equation layout as before. The when on punchesCount still covers only 0, 1 and 2. The full-card check still compares punchesCount with punchCardTotalPunches using ==, choosing between the reward code expiry and the validity timestamp. The date helper keeps its dd.MM.yyyy pattern and the default locale. The icon fields I pass to ImageUtils.loadImage need a look. OrderTypeAdapter and MoreAdapter now add ?: "" because their image fields are nullable. If PunchCard's icon properties are nullable too, those calls will need the same fallback, so I should check the model's declared types.

Beyond this file, every other subclass of the shared holder has to get the same signature. McCoinsInOrderSourceAdapter also swaps getItem() for item, and OrderTypeAdapter's holder factory now returns a non-null RecyclerViewHolder. Any remaining callers of PunchCard or TimeManager getters elsewhere in the module also need a look before the build is green.

A test should bind PunchCard fixtures and check the visible results. Prize type 2 shows the toggle and any other value hides it. The equation flag selects which layout is INVISIBLE and which is VISIBLE. Counts 0, 1 and 2 load the expected on/off and reward icons and set the matching toggle titles. A full card shows the reward-expiry text, a partial one shows the validity text, and dates render in dd.MM.yyyy under TimeManager's zone. Compiling all adapters against the base class is itself the check for the signature change.